The click handlers in the host-choice and switchover-host binding classes hold the listener null check in a local named actionJavaLangObjectNull. The name reads as though it tests for null, when true actually means a listener is present. That makes the guards easy to misread. Rename it so the handlers read plainly, with no change in behavior.

In ItemChoiceHostBindingImpl, the click handler copies mVm and mAction into locals. It sets a boolean to action != null and calls action.onAction with "item_content" and vm only when that boolean is true. When no listener is set, the click is dropped. vm is passed as-is and may be null. ViewSwitchoverHostBindingImpl repeats the same pattern in three handlers, for "BT_STR", "cancel" and "submit". In all four, the boolean is called actionJavaLangObjectNull. That name suggests "action is null", which is the opposite of what a true value means.

I'm renaming the local to hasAction in all four places so the guard reads correctly. The initializer, the comparison, the if condition and the onAction arguments stay exactly as they are. The "// action != null" comments are already accurate, so I leave them alone. Behavior does not change. A test should pin that a click with a listener set calls onAction with the same tag and vm, and that a click with no listener set calls nothing.